The refer-a-friend key on the shared API is now exposed as a getKey() function rather than a key property, and the refer-a-friend reward mapper still reads the old property, so it no longer builds. The mapper needs to work against the updated API while showing exactly the same list and detail descriptions for reward transactions as it does today.

ReferAFriendMapper reads rafSharedApi.key in three places. It passes it as the list item description to TransactionDetailsMapper.createListItemModel, uses it as the fallback detail description, and prefixes it to the invitation-bonus text. ReferAFriendRepositoryImpl now overrides getKey() from ConsentGate instead of a key property. The mapper's shared API is probably that same interface, but I still want to confirm that. Either way, those property reads no longer resolve. I could add an extension property named key that wraps getKey(), which would leave the mapper alone. I'd rather not, because it keeps two ways to read the same value and hides the fact that each read calls resources.getString. So I'll switch each read to getKey(), and update the class KDoc and the inline comment so they name the function.

Behaviour should not change. SIGNUP_BONUS still shows only StringIds.lowerL1. INVITATION_BONUS still joins the key and StringIds.lowerD with one space. Any other translationKey, including a null summary or a null key, still falls back to the plain key. createListItemModel's description parameter now defaults to an empty string, so a missed argument would compile silently. I'll keep passing the key explicitly. Tests should stub getKey() and check the list description and all three detail description branches, including the null-summary case.